The updater test for the proxy-error case is flaky. It waits for the first visible window holding a JOptionPane and assumes that window is the "Failed to update, proxy error?" dialog. The updater's progress monitor also shows a JOptionPane, so the test can catch that window first. It then fails on the message check or presses the wrong button. The test should wait specifically for the dialog carrying the proxy-error message and dismiss that one. It should also fail clearly if the dialog never appears. The repeated "press the dialog's button on the event thread" steps in the tests should read as one shared step.

Right now the proxy-failure test polls up to 100 times, sleeping 100 ms each time. On each pass it walks Window.getWindows() and keeps the last visible window that contains a JOptionPane. The loop stops as soon as any such pane turns up. After that it asserts the pane's message equals "Failed to update, proxy error?" and clicks the first AbstractButton in that window. The trouble is that the progress monitor's window also holds a JOptionPane. If it is visible when the poll runs, the test picks it. The assertion then fails, or the click lands on the progress monitor's button and not the error dialog's OK.

The fix is to match on the message inside the loop. I keep polling until some visible window's JOptionPane has exactly that message, then remember that window. Another option is to skip windows by type or title, but the message is what the test actually cares about, so it is the most direct thing to match on. If nothing matches within the polling budget, the old code would hit a NullPointerException on pane.getMessage(). I'll use assertNotNull on the found window instead, so a timeout reads as a clean assertion failure. That needs the assertNotNull static import. The existing 500 ms pause before clicking stays, as do the checks that follow: the waitForLaunch(5) result and the "launched" system property after the 7 second sleep.

Both this test and the earlier changes-log test do the same thing: find the first AbstractButton in a window and call doClick inside SwingUtilities.invokeAndWait. I'll pull that into one private static helper that takes the window, and call it from both places. In the earlier test, find(log, ...) already takes log directly, so the helper should accept it the same way. It still needs a look that log is typed as a Window or a subclass, otherwise that call won't compile.

What the test should pin down is now explicit. The proxy-error dialog, identified by its message text, has to appear within the polling window. Dismissing it has to still lead to TouchFrame being launched.